The native ad loaders build their requests through opaque, unreadable names: a builder class e8.b_2, single-letter calls like b, c and a().a, a video-options type m3.l_2, and a logger e0_2.k. Anyone reading NativeAdLoaderAlt cannot tell what each step registers or sends without digging elsewhere. The loader should be written against the named Google Mobile Ads types and methods, and its logging should go through a readable logger. The flow and behaviour must stay exactly as they are, consistently with the sibling loaders.

Right now loadNativeAd in NativeAdLoaderAlt creates an e8.b_2 with the context and AppData.nativeAdPath. It registers AdapterToggleAction with code 15 through b(...). It builds video options through m3.l_2 with field a set to true and passes them inside an rf to nativeLoaderBuilder.b.O3, logging a RemoteException through e0_2.k. Last, it sets NativeAdListener variant 1 through c(...) and calls a().a(new AdRequest(...)). The logic is fine. The problem is that every name hides its role, so the success handler, the listener and the load call can only be told apart by the comments.

I plan to swap in AdLoader.Builder, forNativeAd, withAdListener, build().loadAd, VideoOptions.Builder and VideoOptions, and route the warning through AdLogger.logWarning with the same message. I am not trying to rewrite the options step into a higher-level API such as a NativeAdOptions builder. That would mean rethinking the rf arguments and the O3 call on the builder's internal field. For a pure readability pass that is riskier than keeping them as they are. So the rf construction, the z2_2 wrapper, the optionsBuilder.a field and the dead if (false) branch stay untouched. The handler codes and the listener variant also stay the same, since they pair callbacks with this loader.

This has to happen in step with NativeAdLoader, NativeAdLoaderThird, VideoEventListener and the classes importing AdRequest and LoadAdError. The renamed types must be the same classes the old names pointed to, or these call sites will not compile. I still need to check that the new VideoOptions constructor accepts the builder, and that the b field stays reachable on AdLoader.Builder. A test should confirm that loading registers the code-15 handler and listener variant 1, requests AppData.nativeAdPath with video muted as before, and logs the same warning text when the options call throws.